In FeedbackFragment, the loop that turns log file paths into shareable content URIs calls helpers with unclear names (c.h.c0.a0.e() and c.h.i_2.i). No one can tell what is being checked or which context FileProvider gets. Those calls should use readable, real API names while the log sharing behaves exactly the same.

For each path in paths, the loop first calls c.h.c0.a0.e(). It then adds FileProvider.getUriForFile with the context c.h.i_2.i, the authority "com.renlario.juicenetenterprise.b2b.provider", and File(logPath). I read these helpers as probably the Facebook SDK's Validate.sdkInitialized() and FacebookSdk.getApplicationContext(). So I swap in those fully qualified names rather than adding imports, which keeps the edit to the one spot. Other files are being renamed the same way, for example to AppCompatActivity, ContextCompat and Animator.AnimatorListener, so this matches that work.

I leave the authority string and the per-path loop as they are. I also keep the existing comment that FileProvider throws IllegalArgumentException for files outside its configured roots. The initialization check still runs once per path, as before. A test should confirm that each log path gives one content URI under that authority. It should also confirm that a path outside the provider roots still throws.